The vertical level menu hard-codes 100 as the last level in several places: which entry gets the special final ball and line sprites, and which entries get a number drawn on them. If the level count changes, the menu silently draws the wrong entries. The menu should follow the game's configured maximum level, and the surrounding code should drop redundant casts, multiplications by one and ternary boolean toggles.

In the render loop of VerticalMenu, the literal 100 appears in three comparisons: the index i is checked against it twice and unlockedLevel once. When i equals 100, it picks the final ball and line cursor offsets, 12 and 9 when unlockedLevel is also 100, and otherwise a different branch. For every other index it draws the number i + 1 on the button. Nothing ties that 100 to how many levels actually exist, so changing the level count would leave the last entry styled and numbered wrongly. I'll compare against maxLevel in all three spots. I still need to confirm that maxLevel is defined and holds 100 today, so rendering doesn't change now. Moving just one comparison would let the checks drift apart, which is why all three switch together.

While I'm here, I'll tidy the code. setUnlockedLevel casts to float and multiplies by 1 for no reason. If midPoint, textureRadius and lineTextureHeight are floats, as they probably are, the plain expression gives the same result, and level 1 still leaves currentY at midPoint. switchLight can simply invert isLightOn instead of using a ternary. The same kinds of cleanup appear in the sibling classes. A test should check that the last entry gets the final-cursor offsets when unlockedLevel equals maxLevel, that no number is drawn on that entry, and that currentY is unchanged for a given level.